The trending-news card header leaves its channel-name text unbound. When the card's own trending name is empty, the name text shows whatever the layout or an earlier recycled bind left behind, not the category's title. The header should show the category's title (data.title) by default.

Right now the generated binding's static block notes that text_channel_name (slot 3) has no expression. executeBindings sets textFollowCount under the 0x32 dirty mask but never touches textChannelName. So nothing ever writes the header's title into the name view. CardTrendingVH then overwrites it only when trendingName is non-empty. With an empty trendingName, a recycled holder keeps the previous card's name. I'll set textChannelName from data.title, or null when data is null, under the 0x30 mask, so it runs on a new data object or a full invalidate. That matches how the other fields key off the data bit. I'll also update the slot comment.

Bindings are deferred, so the view holder has to call executePendingBindings before its own override. Otherwise the binding would later clobber the non-empty trendingName. A test should bind a card with a trending name, then rebind the holder with an empty trending name, and check that the header shows the new category title.